In the lesson category list, a row whose category has no third-level subcategories still shows the subcategory grid of whichever row last used that recycled view. This displays wrong, clickable items under the category. Such rows should show an empty grid.

In getView of LessonCategoryAdapter, the second GridView, holder.moreSub_sub_gv, only gets a new adapter when getThreeLevelClassification() returns a non-null list. The row views are recycled through the holder, so when the list is null the GridView keeps the adapter from the previous bind. It then shows that row's subcategories under the wrong parent. The grid's click handler is set up right after this block, so the stale items are probably still tappable. What that handler reads with no adapter still needs a look.

The simplest fix is an else branch that clears the grid with setAdapter(null). That leaves the view empty without building a throwaway adapter. I keep the gridAdapter field as it is, since it only holds the last adapter made. A test should bind a row that has subcategories, then rebind the same view to a category whose list is null, and check that the grid has no adapter and shows no items.